In the video pager, a page's controls sometimes act on the wrong video. Tapping play or pause, dragging the seek bar, or simply watching the progress bar and time label can affect or reflect the video of a different page, usually whichever page was built most recently, not the one on screen. The auto-hide of the controls after pressing play can also be tied to another page. Each page's play button, seek bar, progress updates, duration and auto-hide should work only on that page's own video. Users should always control and see the video they are looking at.

The method that builds each page inflates the layout, finds the page's VideoView, seek bar and labels, and then stores the VideoView, a new Handler, a hideRunnable and a progressRunnable in adapter fields: videoView, handler, hideRunnable and progressRunnable. The listeners created for the page do not hold their own references. They read those fields through VideoPlayAdapter.this when they run. The play button checks videoPlayAdapter.videoView.isPlaying(), the seek listener pauses and seeks VideoPlayAdapter.this.videoView, and progressRunnable reads the field for the current position and posts videoPlayAdapter.progressRunnable again.

That is the cause. The fields belong to the adapter, so each time another page is built they are overwritten. A pager probably builds neighbouring pages ahead of time, so when the user taps play on the visible page the field may already point to the next page's VideoView. Then the wrong video starts, the wrong handler gets the hide callback, and the visible seek bar shows another video's position. The progress loop is affected too. Once a second page is built, the first page's loop posts the second page's runnable on the first page's seek bar. The loop that keeps running then updates the second page's seek bar and label.

My fix is to have each page's closures capture that page's objects as final locals at creation time. I add a final pageVideoView next to the field assignment. I also turn the handler, hideRunnable and progressRunnable assignments into chained assignments, so one expression sets both a final local and the field. Every listener then uses the locals. Inside progressRunnable, the reschedule posts `this`, so the loop always re-posts itself. In onPrepared I take the seek bar maximum from mediaPlayer.getDuration(), which the duration label already uses. That makes the maximum come from the player that just became ready, not from a field. I considered storing per-page state in a map keyed by position, or tagging views. Both add bookkeeping, and final locals captured by the anonymous classes already give each page its own binding without it.

I still assign the fields because other code in the class may read videoView, handler or the runnables. I haven't gone through those uses yet, so I keep the assignments and check later whether anything still needs them. After this change, any remaining field reader sees the last-built page, which is the same as now.

Some edge cases. The play button's removeCallbacks and postDelayed now use this page's handler and hideRunnable, so a pending hide for one page no longer gets cancelled by another page's play tap. The seek listener's onStopTrackingTouch still posts progressRunnable. With the local, that post is this page's runnable on this page's seek bar. onProgressChanged still seeks only when the change comes from the user, now on pageVideoView. The hide runnable still hides the activity's static toolbar, which is shared across pages no matter which page fires it.

For tests, I would build two adjacent pages, tap play on the first, and check that the first VideoView starts and the second does not. After the second page exists, the first page's seek bar and current-time label should follow the first video's position. Dragging the first page's seek bar should seek only the first video. After a play tap, the hide should be posted on the first page's handler, and its seek bar maximum should equal its own player's duration.